The saved chest progress string has to describe the chests the player actually has: the selected chest type, the card currently unlocking, and the gem count. Right now the serializer takes these from a separate progress object rather than from the game's chest, so what gets saved may not match the chest's state.

Today `serialize()` reads `selectedType`, `unlocking` and `gems` from `g.progress`. The `Chest` class builds this serializer itself and already owns exactly these fields. Its `load()` parses the same three comma-separated fields back. So the serializer should read from `g.chest`, the live owner, and not from a second object that probably drifts out of sync. I am repointing the reads rather than copying chest state into `g.progress`, because a copy is one more thing to keep in step. Alongside this, `Chest` now finds cards in its own `deck` rather than reaching through `g.playScreen`, which fits the same idea.

The format itself does not change. A null type writes 0. Only the first unlocking card is written, and only when its `unlockTime` is set and its state is `UNLOCKING`. Gems come last. I still need to check that `g.chest` is assigned before anything calls `serialize()`, since `Chest`'s constructor builds the serializer and then calls `load()`. A test should round-trip the data through `Chest.load`: an unlocking card with its epoch-millisecond time, a null type, and the gem count should all come back intact.